The answer-screen coroutine closures in the idiom game's fragment package use an import from kotlinx.coroutines that is unclear and does not name a real dispatcher. They also go through setter calls on the fragment instead of its Kotlin properties. The dispatchers should be the standard coroutine ones, so the code is readable and builds against the real library.

In this closure, the work that clears and sets auto-click on the answer keys runs under withContext(u10f1.आ()). The intent is to keep it off the main thread, but the name is unclear and it is not a recognised kotlinx.coroutines entry point. Dispatchers.Default fits CPU-bound list work like this. Afterward the closure is back on the caller's context, which is probably Main, so notifyDataSetChanged stays where it is. The busy flag is cleared with setQuickPassBusy(false). Since the sibling closures now write fragment properties directly, I'll use the quickPassBusy property the same way. That assumes the fragment exposes it as a settable property, which I still need to confirm.

The sibling closures get the same treatment: u10f1.आ() and Dispatchers.आ become Dispatchers.Default, and getters and setters become property access. Any remaining uses of u10f1 elsewhere still need checking. A test should confirm that only the first visible key whose answer_str matches selectedGrid's rightKey gets auto-click, and that a null selectedGrid leaves all keys cleared.